The upgrade screen's PIN gate is out of step with the rest of the app. Other screens have moved to the shared `pin.PinHelper` and to the consolidated string and view-id resource classes. The upgrade screen still calls the older `pinlock.PinHelper` and the old `StringRes` and `IdRes` holders. Please bring it in line so it builds against the same PIN helper and resources as the player screens. Behaviour must not change: with child lock on and a PIN set, a parent has to enter the correct PIN before the upgrade flow continues. A wrong PIN shows a toast and asks again.

Right now `UpgradeActivity.onResume` checks `Utility.isChildLockEnabled` together with `PinHelper.getLockState(...) != -1`, using the `pinlock` package, before it calls `showPinDialog`. The dialog sets its title, message and error toast from `StringRes`. It finds the PIN field and hint view through `IdRes`, and it checks the entry with `PinHelper.validatePin`. `YTPlayerActivity` already imports `pin.PinHelper`, and the other screens are moving to it along with `StringResources` and `ResourceIds`. This activity is probably the one place left on the old helper and resource names.

I could keep thin aliases under the old names so this file stays as it is. That would leave two ways to reach the same PIN state and the same strings, which is what the other files are getting rid of. So I'll point this activity at `pin.PinHelper` and use its methods: `getPinStatus` for the "is a PIN set" check and `verifyPin` for the match. I'll switch the string and id references to `StringResources` and `ResourceIds`. `getPinHint` keeps its name.

The edge cases are about keeping meaning. The `-1` sentinel has to mean "no PIN set" for `getPinStatus` as it did for `getLockState`, and I still need to confirm that in the new helper. Otherwise the gate would be skipped, or forced, when it shouldn't be. `verifyPin` must return true only on a real match, because a match is what calls `stopKidsPlaceService`. A mismatch still shows the toast and reopens the dialog. The layout reference here is still the fully qualified `com.dalnolor.kidsvideoplayer.LayoutRes.enter_pin`, while `PinPromptListener` now uses `LayoutIds.enter_pin`. That one still needs a look, in case `LayoutRes` goes away.

A test should cover the gate in four cases. With child lock on and a PIN status other than -1, resuming the activity shows the PIN dialog. With a -1 status, it does not. The correct PIN stops the service. A wrong PIN shows the incorrect-PIN toast and brings the dialog back. The hint view should show whatever `getPinHint` returns.